When a Gezgin public key is read back from the card, its header comes back without the effective date, expiration date and usage OID it was written with. Those fields stay empty and the values are lost. Headers with a skipped field whose length byte is 0x80 or more are also misparsed, so even the name can go missing. Reading a key header should return exactly what was written, for any field length.

In SDOHeaderGezgin's parsing loop, the public-key branches for the OID tag (0x06) and the two date tags all copy their value into the same `info` buffer. Each one overwrites the last, and effectiveDate, expirationDate and usageOID are never filled. The dates are also two-byte tags, 5F24 and 5F25, but the loop treats 0x5F as a tag of its own: it falls to the default, reads the 0x24 or 0x25 as a length and jumps off the real structure. The step to the next tag uses `temp[offset+1]` as a signed byte, so any length of 0x80 or more goes negative and sends the offset backwards.

My plan is to add a 0x5F case that advances the offset by one and continues, so the second byte is read as the tag. I'd rather do that than build a general multi-byte tag decoder, because the loop dispatches on single bytes and these two date tags are the only two-byte ones it needs. Each branch then stores into its own field, and the step to the next tag masks the length with 0xFF. The base SDOHeader reads remUsageCount from two signed bytes, so it needs the same masking.

Tests should pin down three things. A Gezgin RSA key written with effective and expiration dates and an OID must read back with all three intact. A base header whose usage count has a low byte of 200 must give 200. A skipped tag with a one-byte length of 144 must still let the parser reach the name that follows it.